The list-joining helper in ListFormatter, like several other classes around it, does its list and string work through helpers with cryptic short names such as p_2.D, p_2.I, p_2.w, n_2.M, n_2.G and n_2.D. Nobody reading the code can tell what these do without digging elsewhere, which makes the class hard to review and risky to change. The class should read as plain, recognisable list and string operations while producing exactly the same output: same ordering, same trimming, same separators and the same nested "a (b (c))" form for spaces.

Today `join` picks the item order with `p_2.D(list)` when `reversed` is set and `p_2.I(list)` otherwise. It cleans each non-null item with a chain of `n_2.N`, `n_2.G`, `n_2.H` and `n_2.M` calls around the trimmed separator, flat-joins with `p_2.w(arrayList, separator.value, null, null, null, 62)` for every separator except SPACE, and uses `n_2.D(nested)` to decide whether a nested suffix is dropped. `joinWithDash` and `joinWithDoubleNewLine` wrap their varargs with `f5.h_2.t` and `p_2.I`. The comments around these calls do not say what is meant: reverse or copy, trim, strip the separator at both ends, and test for blank. The names just don't say it.

I will use the readable Kotlin standard library calls that match each of these meanings: `CollectionsKt.reversed` and `CollectionsKt.toList` for ordering, and `StringsKt.trim`, `removePrefix`, `removeSuffix` and `isBlank` for cleaning. `ArraysKt.asList` handles the varargs. For the flat join I use `CollectionsKt.joinToString` with the separator, an empty prefix and postfix, a limit of -1, "..." as truncation text and no transform. That spells out the defaults the old call probably relied on through its trailing argument. I spell them out rather than find an overload with fewer arguments because a Java caller has to pass every parameter.

Behaviour has to stay the same. Null items are still skipped, so no doubled separators appear. Separator text is stripped from the start and then the end of the already-trimmed item, and the result is trimmed again. The SPACE branch still wraps backwards, so a blank `nested` gives no " ()" suffix. `V3.a_2.b` and `E0.k_2.f` stay as they are, since their meaning is unclear to me and they are out of scope here. The import block loses the `f5.p_2` and `y5.n_2` imports and gains the kotlin.collections and kotlin.text ones. The same substitution is going into Location, AppSettings2 and LocalesActivity, and I still need to check any remaining users of these helpers.

Tests should pin down the output of `joinWithDash`, both normal and reversed. They should cover items that carry leading or trailing separator text and whitespace, a null in the middle, `joinWithDoubleNewLine`, and the SPACE nesting giving "a (b (c))" with no empty parentheses on the innermost part.